The skill-form bean that BYDWitnessGiggitAdapter and the skill beans hold is named BYDLevoCounteroffensiveGarnishBean. The name says nothing about what the bean holds. The bean should carry a name that says it is a skill's form. Readers could then follow how forms flow from the skill beans into this adapter.

Right now BYDWitnessGiggitAdapter keeps a private list of BYDLevoCounteroffensiveGarnishBean. setForm clears that list, copies the caller's list in with addAll, and calls notifyDataSetChanged. The class comment says the adapter shows at most one row, built from the whole forms list. The same bean type sits behind the forms field and the getForms/setForms accessors of BYDIncipienceBractealBean and BYDAnnoitTalmessiteBean, so the meaningless name runs through every skill path. A rename of the class itself fits better than a comment or an alias subclass, since either of those would leave two names for one concept. Sibling beans are getting the same treatment, for example BYDRecommendFormBean and BYDServerStyleTagBean.

The change is a pure rename. The import and field type become BYDSkillFormBean, and the setForm signature follows. The copy-on-set behaviour stays as it is, and so does the documented throw on a null argument. Every other importer has to move in step, probably including the large importing file and the tests. The build is the real check here, and the existing adapter tests should still pass without any change to their assertions.